The DI factories and member injectors across the app depend on a provider interface named `P5.f_2`. The name says nothing about its purpose, and readers have to chase it to learn that it simply supplies dependencies through `get()`. The team wants the codebase to refer to the provider contract under a descriptive name in a proper runtime DI package. This should make factories like PlatformFactory readable and consistent with the rest of the injection code. Behaviour must not change.

PlatformFactory supplies DeveloperDetailsViewModel and keeps no instance. It holds three providers: FeatureConfig, PlatformResolver and AppPreferences. It takes them through a private constructor and a static `create`, and it implements the provider contract itself. All of these are typed as `f_2`, imported from `P5`. That name is unclear, and the same type runs through ComponentSessionFactory, PlatformInfoProvider, BuildInfoFactory and the member injectors. The fix I'm going for is to point everything at `app.di.runtime.InjectionProvider`.

I could add a wrapper or a subtype of `f_2`. Instead I'm doing a straight type swap in every signature, because a wrapper would leave two names for one concept. This file gets only the import change, the `implements` clause, and the field, constructor and `create` parameter types. The `implements` clause stays raw, as it already is here and in BuildInfoFactory. I'll leave that as it is rather than add a type argument in the same step. The unchecked-warning question can be looked at separately.

Every file that names `f_2` has to move together. That includes the other factories, the injectors and probably generated or module code that calls `create`. Otherwise mixed types will fail to compile. I still need to check that `InjectionProvider` declares the same `get()` signature. A test should pin down two things. First, `PlatformFactory.create(...)` accepts `InjectionProvider` instances. Second, every `get()` still builds a fresh view model from freshly fetched dependencies, with no caching between calls.